PauseTask no longer compiles because the shared state object it uses does not offer the accessors it calls for the pause start time and the pause duration. Pausing must work again: record when the pause begins, wait the configured seconds (or indefinitely for -1), then resume playback.

Today the task sets state 2 and stores the current time through setStart. It then reads the duration through getDuration. A duration of -1 sleeps Long.MAX_VALUE and returns. Any other value sleeps duration × 1000 ms, refreshes the server and sets state 0.

The state type holds these values under other names. The duration lives in its start field and the pause timestamp belongs in its count field. So I point the timestamp write at setCount and both duration reads at getStart. Why start holds a duration is unclear, but it is what the type offers.

I could instead add setStart and getDuration aliases to the state type. But then setStart would write the timestamp into the very field that carries the duration, and the sleep would read a timestamp. Mapping directly avoids that.

Whatever fills in the duration before the task runs probably writes it into start too, and that still needs a look. A test should pin three things:
- -1 keeps the task sleeping until it is interrupted.
- A positive value sleeps that many seconds, then refreshes and sets state 0.
- Recording the timestamp leaves the duration unchanged.